When a caller asks for an asynchronous integration and passes a CallbackHandlerClass in its request parameters, the callback it names is not the one that ends up registered. By the time the async path reads the request parameters, they have already been replaced with the prepared integration map. The caller's own handler class should be registered so that the right callback runs when the gateway replies.

In requestReply the request's params are swapped for the map returned by prepareIntegerationRequestMap before logRequest runs and before the async branch. handleAsyncRequest then reads "CallbackHandlerClass" from request.getParams(), which by then is that prepared map. That map is probably built from the definition's request parameters, so the caller's key is likely missing from it or renamed. CallbackRegistry.register therefore probably gets null or some other value rather than the class the caller asked for.

I will read the handler class from the original params before setParams replaces them, and pass it into handleAsyncRequest as a new argument instead of having that method look it up again. I considered copying the key into paramMap, but that would send it to the gateway and store it with the request log, which is not wanted. If the caller gives no handler, the value stays null just as it can be now, and what register does with null should be checked. handleAsyncRequest is private, so no other callers need updating. A test should run an asynchronous integration with a CallbackHandlerClass parameter and check that the registered entry holds that exact class name.